The date-picker listeners in the agent business summary screen use the placeholder lambda parameters p1, p2 and p3. A reader cannot tell at a glance which one is the year, the month or the day, and that makes the month offset easy to get wrong. The parameters should have meaningful names, with the behaviour left exactly as it is.

The fromDate and toDate branches of onClick each build a DatePickerDialog.OnDateSetListener. Each listener takes parameters named p1, p2 and p3 and formats them as "%d-%02d-%02d", adding 1 to p2. Only a reader who remembers the callback's order (year, month, day) knows why p2 gets the +1. The zero-based month is exactly the kind of detail that opaque names hide. I'm renaming them to year, month and day, so month + 1 reads as the intentional correction it is.

This is a rename of lambda parameters only. The format string, the fromDateString and toDateString assignments and the "From:\n" and "To:\n" labels stay the same. The same cleanup applies to the placeholder names in the adapters and click listeners: onClick's parameter becomes v and onCreateViewHolder's becomes viewType, also with no change in behaviour. A test only needs to confirm that picking a date still yields a zero-padded year-month-day string with the correct month.